The live room gift dialog has several small defects. Scaled sizes come out slightly wrong on non-1080 screens because the computation rounds down too early. Cached gifts pile up as duplicates when the cache load runs more than once. Chat and bullet messages silently fail to send until the user toggles the bullet checkbox at least once. The static dialog instance also outlives the activity, so it keeps a finished screen alive. All four should be fixed so the dialog behaves correctly from its first use.

The size helper multiplies widthPixels by designLength and divides by the integer 1080. That division truncates before the 0.5f is added, so the rounding never happens. Dividing by a float literal instead keeps the fraction and makes the +0.5f round the result as intended. In the cached-gift onNext, the list is only appended to, so each cache delivery adds another copy. The comments already say a server result later clears the list and replaces it. Clearing first gives the cache the same replace behaviour. A test should load the cache twice and confirm the list size matches one delivery.

For the bullet checkbox, setChecked(false) runs before the listener is attached. That leaves messageType at -1, and both send paths bail out while it is -1. I set messageType to MESSAGE_TYPE_NORMAL right after unchecking, so the initial state matches the box. I prefer this to attaching the listener first, because setChecked(false) on an already unchecked box probably wouldn't fire the callback anyway. I still need to check that MESSAGE_TYPE_NORMAL is the value the listener uses for the unchecked branch.

The static mVGearLiveDialogFragment is never cleared. I clear it in onDestroy, but only when it still points at this instance and the activity is finishing. That way a newer instance isn't wiped, and a configuration-change destroy keeps the reference. getActivity() may be null by then, so I guard against that. Tests should pin down that the reference is cleared on a finishing exit and kept across rotation.